Several dialogs give their window a transparent background by passing a bare literal to ColorDrawable, written as 0 in some places and 0x00000000 in others. This is inconsistent and says nothing about intent. The background should be stated plainly as transparent, in the same way in every dialog, and behaviour must not change.

In ActivityDialogPresenter, the window gets a `new ColorDrawable(0)` background when `dialog.getWindow()` is not null, so the layout's own shape shows through. The comment explains the intent, but the argument does not. Many other dialogs repeat the same call. Some use `0`, some `0x00000000`, so anyone reading them has to decode an ARGB int to see that all of them mean fully transparent. Android already provides `Color.TRANSPARENT` for this value. Using it makes each call site say what it means, and it costs nothing at runtime because the value is identical. I prefer it to a shared helper or a project constant, because it is the standard name and avoids new indirection.

Here I need to import `android.graphics.Color` and switch the argument. The null check on the window, the try block that follows, and the click listener setup stay as they are. The same one-line swap applies to every dialog with this pattern, adding the import where a file lacks it. Since behaviour is identical, the only thing to check is that every dialog still compiles and still shows a transparent window.